The colour picker's hex field shows the wrong value for colours whose alpha byte is zero or small. The leading zero digits are not printed, so real RGB digits get cut off. The field should always show the six RGB digits of the selected colour, whatever its alpha.

In both `onColorChanged` and the handler that opens the custom picker tab, `selectedColor` is formatted with "%06X". Then `substring(2, ...)` drops the first two characters, which are meant to be the alpha byte. This only works when the hex string is eight characters long. An opaque colour prints eight digits, because alpha FF fills the top byte. When alpha is zero, or below 0x10, the output is shorter. For example, 0x00123456 prints as "123456", and dropping two characters leaves "3456". The existing comment already admits this.

The fix is to pad the output to eight digits with "%08X". That way the substring always removes exactly the alpha byte. I keep the substring approach rather than masking with 0xFFFFFF, so the change stays small. I also update the comment, since it no longer describes a bug. A test should check that 0x00123456 shows "#123456", 0xFFFFFFFF shows "#FFFFFF", and 0x0F000000 shows "#000000".